The wallpaper repository no longer builds. Its imports for ApiClient, LocalWallpaperLoader, ScanCallback and Photo point at the old api and promo packages. The rest of the app now gets these classes from the network and model packages.

The thumbnail clean-up also calls string helpers whose names are unclear, so nobody can tell at a glance what the check does.

The repository should compile against the current package layout. Its thumbnail handling should read clearly and behave exactly as it does today. That way, wallpaper loading keeps working and the code is easy to maintain.

Today the repository imports ApiClient, LocalWallpaperLoader and ScanCallback from Em_Popular.api, and Photo from Em_Popular.promo. Other classes that work with the same types now import them from Em_Popular.network and Em_Popular.model. Examples are ScanTask, VideoResponseListener and CategoryRepository. So this file is out of step and needs its imports pointed at those packages. No logic changes with the imports.

The thumbnail step reads "thumbnail" with optString. If the value contains "/uploads/cache/image_thumb_api", it replaces that segment with an empty string. The calls kotlin.c0.g_2.B and kotlin.c0.g_2.s are unclear, but their use here makes the intent plain: a case-sensitive contains, then a replace. I'm switching to kotlin.text.StringsKt.contains and StringsKt.replace with ignoreCase false. CategoryRepository now does the same for its category thumbnail prefix, so the two repositories stay consistent.

I could call Java's String.contains and String.replace directly. I'd rather keep the Kotlin standard library calls, so the semantics match the sibling code one for one. The other edits elsewhere follow the same pattern: ScanTask, ModelCallback and VideoResponseListener get the same treatment, and the remaining callers of the moved classes still need a look.

On edge cases, a missing "thumbnail" key gives an empty string. That string fails the contains check and is stored unchanged. replace removes every occurrence of the segment, not just the first, and a URL without the segment passes through untouched.

A test should check these cases:
- a thumbnail with the cache segment comes back with the segment stripped;
- one without the segment is unchanged;
- the download URL still comes from "video".